The command-line example shows only the low-level AES and SM4 calls that take an explicit key. It does not show the default encrypter that applications are expected to get from `EncrypterFactory`. The example should also round-trip the given text through that default encrypter, so readers see the usual entry point in use.

Today `main` takes a key and a text and calls `MultiEncrypters.encrypt` and `decrypt` with "SM4/GCM/NoPadding" and a length of 128. Before that it makes similar calls for AES. It prints each ciphertext and its decryption. I want to add one more block to the same method: get an encrypter from `EncrypterFactory.getEncrypter()`, encode the text, and print the encoded and decoded values.

I choose the plain default over the other options. `getEncrypter(false)` picks at random from the listed encrypters, so the prefix of the output changes from run to run. `getSchemaBasedEncrypter` needs a schema key set as a system property first. The default needs no setup. It uses the built-in or configured key, not the command-line key, and the class comment may need a note about that. With nothing configured, the encoded output should start with a prefix such as "d@f*g:". The factory tests already pin down encoding and decoding, so the example only has to compile and run.